The layout and semantics lambdas, starting with SwitchedFunction1, name Compose types through short, unclear names such as w_2, w_2.a_2 and q_2, or through local look-alikes such as semantics.SemanticsReceiver and drawer.DrawerState. Nobody can tell what is being placed, measured or annotated, and the code does not line up with the Compose API it actually uses. Every reference should name the real Compose types: placeables, placement scopes, measure scopes, the semantics property receiver, and Material 3's drawer state. This should be done the same way in every file that uses them, and no layout or accessibility behaviour should change.

In SwitchedFunction1, branch 1 is a placement lambda. It casts p1 to androidx.compose.ui.layout.w_2.a_2 and the captured values to w_2, and it treats owner as q_2 while assigning it to a DensityScope. It chooses SpacingTokens.wideSpacing when the captured placeable's width is greater than twice roundToPx(threshold), and narrowSpacing otherwise. It places `state` at 0, 0, then places the captured placeable to its right at roundToPx(spacing) plus the width of `state`, shifted up by half its d_4. Branch 3 casts p1 to semantics.SemanticsReceiver, sets the pane title and reads owner as drawer.DrawerState. These types are really Placeable, Placeable.PlacementScope, MeasureScope, SemanticsPropertyReceiver and androidx.compose.material3.DrawerState. Under their current names the casts say nothing about intent.

I am pointing the imports and fully qualified casts straight at the real Compose types. I am not adding local typealiases. The semantics.* and drawer.* packages already look like aliases of that kind, and keeping them would preserve the confusion. The other files, PlaceLabelRowLambda, MeasureRowsLambda, BackStackState and ConstraintMeasurePolicy, already move to the same androidx names, so this file has to match them. I am leaving member names such as a_5, d_4, x and v untouched. Their meaning is still unclear to me, and renaming them is separate work that would widen the risk.

A few things need checking before this compiles. MeasureScope must be assignable to the local density.DensityScope, because minIntrinsicWidth is declared with that type. SemanticsProperties.setPaneTitle must resolve on the androidx SemanticsProperties. In the library, setters like that are probably extension functions rather than members, so this call needs a look. The DrawerValue that is still imported from app.compose.lambdas has to be the value type Material 3's DrawerState exposes, otherwise the open check in branch 3 breaks. ActionInfo and SemanticsActionKeys stay in the local semantics package, and they have to interoperate with the new receiver type.

Behaviour must stay exactly as it is, and a test should pin that down. For placement, `state` lands at 0, 0. The captured placeable lands at roundToPx(spacing) plus the width of `state`, with its y at minus half its d_4. The spacing switches to wide only when the width is strictly greater than twice the rounded threshold, so a test should cover the value exactly at the boundary. For semantics, the pane title should be the captured string, and the dismiss action should appear only while the drawer is open.